The contract-info wrapper's constructor takes a type with an unclear name, `t_2` from `j.i.d`. This makes it hard to see what callers must pass or how it fits the API response model. It should plainly accept Gson's JSON object type, matching what the response model returns.

The constructor of ServiceOrderContractInfoJsonWrapper takes a `t_2` and re-parses it from its string form. If that parse fails, mContractInfo stays null, every lookup returns null, and isJapaneseUser returns true. The response model's `data` field and getContractInfo are being moved to com.google.gson.JsonObject in the same effort. So the wrapper's parameter should be JsonObject too, or callers handing the model's value straight in would no longer compile.

I change only the import and the parameter type. The re-parse body stays as it is, because it works from the string form, which JsonObject also provides. Converting the body more directly is a separate question. Callers that build the wrapper from getContractInfo() still need a look to confirm they now pass a JsonObject. A test should pin down two cases: a valid JsonObject yields the expected lookups, and a failed parse still leaves isJapaneseUser returning true.